The banner list in the pop SDK ad screen crashes when an ad entry has no "pic" or "info" value, because toString is called on a null. An entry with a missing logo or link should still become a banner item, with that field left null, and not crash.

Today the loop turns each map in data into a BannerItem by calling toString on data.get(i).get("pic") and on data.get(i).get("info"). The old comment says each entry must have a non-null logo and url. If either key is missing or holds null, a NullPointerException is thrown and the whole list fails. I want a missing value to carry through as null. I don't want to skip the entry or put in an empty string. Objects.toString(value, null) does exactly that, and it keeps the one-line form, so I import java.util.Objects. Objects is only available from API 19, so the project's minSdkVersion still needs a check.

BannerItem and whatever draws the banners probably have to handle a null logo or url now. That needs a look, or the crash just moves to a later point. A test should feed entries with "pic" missing, with "info" missing, and with both present. It should check that the list has one item per entry, nulls sit where values were absent, and present values are passed through unchanged.